Across the activities, every AQuery call is wrapped in a redundant cast, written as ((AQuery) aq.id(...)).clicked(...), .adapter(...) or .text(...). Each of these files also imports com.androidquery.AQuery only to support that cast. The noise makes the view-binding code harder to read and maintain. It should read as plain chained calls, with behaviour unchanged: the same listeners, adapters and text on the same views.

In DoctorListActivity the search button's click binding and the doctor list's adapter and item-click binding all cast the result of aq.id(...) back to AQuery before chaining. Since aq is the AQuery field inherited from BaseActivity, aq.id(...) probably already returns AQuery, so the cast does nothing. The import of com.androidquery.AQuery in this file exists only for that cast. I'll drop the casts and the import. AjaxStatus is still used, so its import stays. I won't introduce a local variable or helper to hold the list query. The call sites are straightforward one-liners, and keeping two separate aq.id calls preserves the current behaviour exactly.

The same pattern appears in the sibling activities: SectionListActivity, RegisterTootherActivity, ShuffActivity, RegistrationBranchActivity, DoctorDetailActivity and SectionDoctorRegisActivity. BaseActivity's setTitleBar overloads have it too, and they get the same cleanup. BaseActivity probably still needs its own AQuery import because it declares aq. There is nothing behavioural to test. A successful compile confirms that aq.id's return type already supports the chained methods, and a quick run should still show the click handlers and list item clicks responding as before.